UiEventHandler's kind switch still holds branches 12 and 15. Branch 12 opens the profile editor from MyFragment, and branch 15 sets up a dialog builder for TitleDetailFragment. Nothing in this tree constructs UiEventHandler with either id. Both branches reference screens and members this tree doesn't have, so the file won't compile cleanly and its dependencies look wider than they are. Those two branches should come out of UiEventHandler and be kept verbatim with the other set-aside branches of this switch. Every id this tree actually uses should behave exactly as it does now.

Right now UiEventHandler takes a target and a kind and dispatches on kind. Branch 12 casts target to MyFragment and replaces it with an EditProfileFragment whose listener is a MyFragmentEditProfileListener, without animation. Branch 15 casts p0 to androidx.appcompat.app.b.a_2 and target to TitleDetailFragment. It then clears builder.a.n, calls builder.b with one numeric resource id and builder.d with another plus a DialogClickListener(fragment, 3). I'm not clear what a_2 and the short member names mean, so I'll leave them as they are. As far as I can tell, no caller in this tree passes 12 or 15, and those classes or members are missing here. That's why the branches break the build.

There's already a holding file for UiEventHandler branches that belong to another version's screens, and it lists the ids moved so far. I'll move 12 and 15 into it verbatim, add their imports there, and add both ids to its header list. The alternative would be to stub or rewrite the branches against the classes that exist here. That would invent behaviour nobody calls, and it would break the verbatim record. Deleting them outright would throw away code someone may want to restore. The companion UiActionLambda cleanup does the same thing with id 22.

Once the branches are gone, the imports for EditProfileFragment, MyFragment, TitleDetailFragment, MyFragmentEditProfileListener and DialogClickListener are unused here and should be dropped. The neighbouring branches 13, 14 and 18 must keep their exact bodies. A passing kind 12 or 15 would now fall through to whatever default the switch has, so I still need to check that no caller sends those ids. A test should pin down that the remaining kinds still run their handlers and that the file compiles without the removed classes.